On Android 8.0 and later, Marketing Cloud pushes can fail to show because the channel the SDK posts on may not exist. The app should have that channel in place once push registration starts, so these pushes reliably reach users on current devices.

Today onRegistrationStarted in MarketingCloudPush goes straight to building the SFMCSdkModuleConfig and the MarketingCloudConfig from config. Nothing there creates a notification channel. From Android 8.0 on, a notification posted to a channel that does not exist is dropped, so a push the SDK posts on its configured channel can silently vanish. I plan to give the notification options an optional channelId and, on API 26 and above, create a NotificationChannel with that id, using the id as its name and IMPORTANCE_DEFAULT, before the SDK setup runs. Creating an existing channel again is a no-op, so repeated registrations are harmless. A null channelId leaves things as they are, and older API levels skip this step entirely.

The test should assert that after the app starts, the channel (probably "EXAMPLECO" in test config) exists on the NotificationManager. Wherever the app builds MarketingCloudNotificationConfig it still needs a look, to pass the real channel id.